The home screen's certificate cards do not reliably show each certificate's name. After signing jobs add or refresh certificates titled Firm, Shop and Work, users cannot tell the cards apart by title. Each card should display its certificate's title. The test should confirm that the names are actually rendered, not just that the right number of cards exists.

Right now the home certificate adapter in HomeFragment assigns binding.item = certificate and toggles visibility for the add card and for commercial versus citizen certificates. The name text view, tvCertificateName, probably gets its text only through the data binding expression on item. That binding may not be evaluated before the view is shown, or may not be wired to the title at all. Setting tvCertificateName.text from certificateTitle directly in the bind step, next to the item assignment, makes the shown name deterministic without touching the layout. The same code path also covers the add-new card. It has its own title, and its name view is probably hidden by the container visibility, but I should check that.

The current test in SigningJobsTest checks that the singleton holds Firm, Shop and Work, and that the RecyclerView reports 4 items. That would pass even if every card were blank. I'll keep the item-count check and add a check on the rendered names. For each of positions 0 to 2, the test scrolls to the position, measures the RecyclerView and lays it out at 1080×1920 so the holder exists, then reads tv_certificate_name. The ordering may differ, so it compares the sorted list against Firm, Shop, Work. This pins down that the three real certificates are the first three positions, ahead of the add card.